The registration screen, like the login screens, is hard to read and risky to maintain. Toast durations and the title bar's left-button visibility are passed as bare integers. The channel value sent with registration requests comes from a config field whose name says nothing about its purpose. Someone reading the code cannot tell that "1" means a long toast or that the sign-up request carries a channel identifier. I want this screen to say what it means while behaving exactly as it does now: same messages, same durations, same visible back button, and the same channel value sent to the server.

Today RegisterActivity calls titleBarHelper.setLeftVisibility(0) in its view setup. Every validation failure calls ToastUtil.show(context, message, 1): an empty mobile number, a missing verifyCode or empty typed code, an empty password, a password/confirmation mismatch, and an invalid number when requesting a code. Both the plain registration request and the third-party-bound registration request put "channel" from AppConfig.defaultValue. The integers work because 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG in the Android framework, but nothing in the code says so. The name defaultValue hides that this is the app's distribution channel.

I'll switch the visibility argument to View.VISIBLE and every duration argument to Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm using the framework constants rather than local constants or a wrapper in ToastUtil. They are what setVisibility and Toast already expect, and other screens can be converted the same way without a new abstraction. For the channel, I'm renaming the AppConfig field to channel rather than adding a second, better-named field beside defaultValue. Two fields would let callers drift apart. That means every reader of defaultValue has to move in the same change. The login, validation-code login and third-party login paths all read it, and I still need to check the remaining screens and the AppConfig declaration for any other uses before the old name goes away.

The main thing to guard is that behaviour does not change. Every replacement must map to the same integer it replaces. I'll double-check that no call here used 0 for a short toast that I might wrongly turn into LENGTH_LONG. In this screen every toast uses 1, so all become LENGTH_LONG. The validation order and conditions stay untouched. That includes the check that the password is non-empty and differs from the confirmation, and the check that a code has been requested and the typed code is non-empty, with the server doing the actual comparison. The "channel" parameter key stays the same in both registration requests, and only the Java field it reads from is renamed, so the server still receives the same value.

A test should pin down that both registration requests still send a "channel" parameter equal to the configured channel value, alongside mobile, encoded passWord and verifCode. It should also check that each validation failure shows its existing message with a long duration, and that the title bar's left button is visible after initViews. A build that compiles with no remaining references to AppConfig.defaultValue confirms the rename is complete.